Two problems on the main menu. First, on a slow device (around 14 frames a second) the enemies walking and flying in the menu background can drift off the screen and never come back, when they should keep turning back at the screen's edges at any frame rate. Second, a saved game written by an older version stores fewer gift (skill upgrade) levels than the game now expects. Pressing Continue on such a save should still start the game, with every gift treated as not taken, rather than failing or reading the levels wrongly.

The menu animates two background sprites, held in the static, private `Animations` fields `enemy` and `flyingEnemy`, which walk across the screen and turn back at the edges. At the test default delta of 0.1 they behave. With a larger per-frame step the edge check probably misfires. It may compare too tightly, or it may flip direction every frame while the sprite is still past the edge, so the sprite jitters outside or walks away for good. I want the turn to hold whatever the frame time is, so the fix belongs in the menu's movement code and not in the frame rate it is given.

I pin this in `startShowsTheMainMenuWithOneTrackPlaying`. I stub `Gdx.graphics.getDeltaTime()` to 0.07 for 400 frames and restore 0.1 in a `finally`, so a failure cannot leak into other tests. Then I read both fields by reflection, since they are private statics, and assert that `pos.x` stays strictly between -210 and 690. That range is roomy enough to allow the sprites' own width past the edges, but it catches one that has escaped.

For the save, the gift levels are stored under the preference `s_uskills`. Loading probably reads entries by fixed position, so a shorter array from an older save either throws or fills the wrong gifts. A length mismatch should fall back to no gifts. Guessing how old entries map onto new gifts would be unreliable. In the restore test I set `upgSkill.lStrafe` to 2 and pause so the game saves. I then overwrite `s_uskills` with the three-entry `[2,1,1]`, restart, and press Continue. I assert that the screen is a game and that `lStrafe` is 0. That checks both that loading survives the short array and that it doesn't keep stale values.